The scheme list request still goes through the old AppController singleton for its Volley queue. The rest of the app is moving its networking onto the application class's queue. The scheme request should queue and cancel "Scheme_Req" on that same shared queue, so all requests behave consistently.

Right now AsynctaskSchemeList builds its StringRequest and sets a 2000 ms retry policy. It adds the request with AppController.getInstance().addToRequestQueue under the tag "Scheme_Req". In onResponse it cancels that tag on AppController's queue. The application class, MyApplication, now owns the request queue, and that queue is the one built with the URL-rewriting HurlStack. A request left on AppController's queue would skip that behaviour. I'll switch both the add and the cancelAll to MyApplication.getInstance(context). Both calls have to change together. If they pointed at different queues, the cancel would be a no-op.

The same swap is happening in AsyncNotification and AsyncDTHActivationConnection, so I'm keeping the pattern identical. I'm not touching the tag, the retry policy or the response handling. I still need to check that `context` is non-null wherever this runs. A test should pin down that the scheme request lands on MyApplication's queue, and that a response cancels "Scheme_Req" on that queue.